Loaded media pages in the picture selector reach the activity through unclearly named static helpers, and the two shared routers use different ones. That makes the paging flow hard to follow and easy to break. Both routers should hand a loaded page to the activity through one clearly named entry point, with the page, index and hasMore flag passed unchanged.

Today EventRouter's onComplete casts target to PictureSelectorActivity and calls the static PictureSelectorActivity.g with the list, page and hasMore. TaggedCallback does the same job but calls PictureSelectorActivity.j. Two single-letter helpers for what looks like one job hide intent, and the two call sites can drift apart. I want one named entry point on a small callbacks holder, onMediaPageLoaded, that both routers call. I also want TaggedCallback's onViewTap to stop calling PictureSimpleFragmentAdapter.c. I prefer a shared holder to renaming the helpers in place because both listener classes then depend on one place and not on activity internals. Before I merge the two paths I need to check whether g and j really behave the same. If they do not, one caller's behaviour changes.

OnQueryDataResultListener is now extended, not implemented, so it has probably become an abstract class. Each router can therefore extend only it and must keep its other roles as interfaces. Any other implementers need the same fix. A test should pin that a loaded page reaches the activity with its list, page and hasMore flag unchanged, through both routers.